The new car-sell and return screens need several small text and input helpers that the shared string utilities do not yet offer. Today there is a mobile-number check, but nothing to validate a landline number or a price, default a null or "null" value, mask a phone number, format money to two decimals, build a product's display name, read back the key a save request returns, colour part of a label, mark a required field, cap a price field at two decimals, or make random digits. Without shared versions each screen would reimplement these, and they would drift apart.

The shared StringUtils already validates mobile numbers with a regex, but the new sell and return screens need more: landline validation, price validation, display formatting, and some input handling. I am putting these in StringUtils beside the mobile check, not in the app's own utils package, because they are plain string and view helpers that other modules could use. The arithmetic-style helpers (BigDecimalUtils, CashierInputFilter) stay in the app package.

For validation, isTel accepts a 0-led area code of three or four digits in total, an optional hyphen, then seven or eight digits. isPrice accepts unsigned digits with an optional fractional part. It rejects "12." and ".5", and that is deliberate. NotNULLString treats the literal text "null" like an empty value, because server payloads often stringify nulls that way. getProductName follows the same rule for the model part, so no stray " null" gets appended.

For money, getMondeyDouble uses BigDecimal with ROUND_HALF_UP rather than String.format on a double. That avoids binary rounding surprises and matches what BigDecimalUtils does. It catches RuntimeException so that a null argument (NullPointerException on trim) and non-numeric text (NumberFormatException) both give "0.00", which is what a list cell should show. encryptMobile returns null or any text shorter than 11 characters unchanged. Longer text keeps its first three and last four characters.

parsePkNo has to cope with three reply shapes: a JSON object holding pkNo or PK_NO, a quoted string, or a bare key. A malformed object gives "" instead of throwing, so callers only need to check for empty. change applies a ForegroundColorSpan over start to start plus length. It will throw if the colour text is invalid or the range is out of bounds, and that is the caller's responsibility. setNotNullText prefixes a red asterisk through Html.fromHtml, so labels can still carry entities like &nbsp;. replaceSpace collapses each whitespace run into the replacement and expects a non-null string.

setPricePoint needs care. Calling setText inside onTextChanged fires the watcher again. By the third pass at the latest the text has at most two decimals and no leading dot, so neither branch runs and the recursion ends. After truncating, the cursor goes to the end. After prefixing "0", it goes to position 2, right after "0.". This differs from CashierInputFilter, which rejects a leading point instead of fixing it. That is acceptable, since the two serve different fields, but callers should probably not stack both on one EditText. randomNums uses java.util.Random and makes no promise of uniqueness. It is only meant for local order number suffixes. Which screens call each helper, and whether any existing call sites should switch to them, still needs a look.

Tests should pin down a few cases. isTel should accept "010-12345678" and "02112345678" and reject numbers without the leading 0. isPrice should reject ".5", "1.", and "-1". NotNULLString should default on "null". encryptMobile should map "13812345678" to "138****5678" and return short input unchanged. getMondeyDouble should give "12.50" for "12.5", handle a halfway value like "1.005" exactly, and give "0.00" for null and "abc". parsePkNo should handle each of the three reply shapes and bad JSON. randomNums should return the requested length, all digits. The price watcher should truncate "1.234" to "1.23" and turn "." into "0.".